Searching the task list gives wrong results. When the list has no custom task, an ordinary task is still pushed to the top of every search result, including searches that match nothing. Tasks that share a name show up several times after filtering or sorting. Search results should show the custom task first only when one exists, and every other task exactly once.

After filtering, the current code puts `searchArrayList.get(0)` at the front in two cases: when the result is empty, or when the first entry's `toString()` is not "Custom Task". `searchArrayList` is whatever list is on screen, so its first row is not necessarily a custom task. The text comparison also relies on the display name rather than the task's flag. If there is no custom task, an unrelated task gets injected. If the displayed list is empty, `get(0)` probably throws. I will instead look at `resultArrayList`, the full list, whose first row is the custom task after sorting when one exists. I add it only when `isCustomTask` is true, and a non-empty check guards the lookup. `SortTheTasklist` then moves it back to index 0.

The duplicate rows come from `SortTheTasklist`. It walks `valueName` and adds every task whose name matches each entry, so two tasks named "A" produce four entries. Iterating a `LinkedHashSet` of the names removes the repeats and keeps their order. `SubtaskListAdapter` needs the same two fixes.

Tests should cover three cases. With no custom task, no extra row appears, even for an empty match. When a custom task exists, it appears first exactly once. Tasks with duplicate names each appear once.